Several classes in the app cast values to the type they already have. Examples are results of `get()` on typed weak references, `findViewById` results, `inflate` results, typed map or list lookups, and `this`. These casts add noise, trigger redundant-cast warnings, and make the null-handling logic harder to read. The task is to remove them everywhere without changing behaviour, so the code is cleaner and the lint output is quieter.

In the controller constructor, the `viewStub` lookup casts `anchorViewRef.get()` to `View` twice. Since `anchorViewRef.get()` is used wherever a `View` is expected, the reference is probably already typed to `View`, and the cast does nothing. I should confirm the field's declaration to be sure. The same applies to `activityRef.get()`, which is cast to `Activity` in two places inside the sticky-controller setup even though it is assigned straight to an `Activity` local. I will drop these casts and keep the `ViewStub` cast, because `findViewById` there yields a `View`. The null checks around the weak references stay exactly as they are. The second read of `activityRef` before `Intrinsics.checkNotNull` still happens and still throws if the activity is cleared in between. I am tidying the code, not altering that timing.

The same cleanup goes across the other classes: `findViewById` and `inflate` results assigned to `View`, the `viewCache` lookup in `MoreFragment`, the differ list item, and the `this` cast in the adapter. Only the generic types need checking. No test should change. An ordinary build and the existing tests should confirm that the behaviour is the same and the redundant-cast warnings are gone.